The repository reads the saved unit preferences through a FlowUtils.first helper instead of the standard coroutines way of taking the first value of a Flow. Reading the current preferences snapshot should use the ordinary idiomatic call, so the code is easier to read and maintain.

In RosettaRepository, the method that loads the last-used units reads one snapshot of preferences by passing unitFlow to FlowUtils.first. It casts the result to PreferencesBuilder, then looks up the from and to keys for the category. The comment already says only the current snapshot is wanted and later changes are not observed. kotlinx.coroutines has a suspending first() extension on Flow that does exactly that. Calling unitFlow.first() directly, with an import of kotlinx.coroutines.flow.first, is clearer than routing through a helper.

The cast to PreferencesBuilder and the key lookups stay as they are. Behaviour should match, provided the helper also suspended until the first emission. I still need to check what FlowUtils.first did with an empty flow or an exception, since first() throws NoSuchElementException when the flow completes without emitting. Other callers of FlowUtils may need the same cleanup. A test should check that saved from/to units for a category are read back, and that a missing entry gives null.